The GIF repeat-count descriptor is built on a local base class and directory type. It should instead extend the metadata library's own TagDescriptor and work on the library's GifAnimationDirectory, so it can plug into the library's GIF directory handling. The description output should stay as it is.

Today RepeatCount extends DirectoryDescriptor<AnimationDirectory> and reads tag 1 through an inherited field called directory. Other tags fall through to super.getDescription. The repeat count is an Integer that may be null, and in that case the method returns null. The goal is to base this class on com.drew.metadata.TagDescriptor, typed on com.drew.metadata.gif.GifAnimationDirectory. That TagDescriptor exposes the directory as _directory, not directory, so the read of tag 1 has to use the new name. I am changing the superclass and not writing an adapter, because the sibling HuffmanTablesCounter is being moved onto TagDescriptor in the same way. Keeping both on one pattern is simpler.

Whoever constructs RepeatCount with an AnimationDirectory probably needs updating as well. That still needs a look. I should also check whether the old base classes are still used anywhere. A test should cover three cases: tag 1 missing gives null, tag 1 set gives the same text as before, and any other tag goes to TagDescriptor.getDescription.